The feedback screen shows its "feedback sent" toast as soon as submit is tapped, before the send has succeeded. When the send fails, the user is still told it went through. The toast should appear only after a successful send, just before the screen closes.

Right now the submit click handler in FeedbackActivity calls submitFeedback() and then immediately shows R.string.msg_feed_back, whatever happens next. If the request fails or returns a null result, the screen stays open, yet a toast has already claimed success. There are two _onNext callbacks where a non-null FeedBackEntity leads to finish(). Those are the points where success is actually known, so I'll show the toast in both of them, right before finish(), and drop it from the click handler. Probably one callback covers the path with pictures and the other the path without. Putting the toast inside submitFeedback wouldn't help, because the request there is still asynchronous.

The ProfileTest flow needs tightening as well. The empty-content check should assert that the latest toast text equals msg_send_empty, not just that such a toast appeared at some point. After the real submit, once the activity is finishing, the test should assert that the latest toast is msg_feed_back. That pins the success message to the completed send.